When a request pauses while threadMode is 0, or when no key is given, the coroutine suspends but no continuation is registered anywhere. PauseController can then never resume it, and the request hangs indefinitely. Every paused request should be resumable once pausing ends.

Right now suspendWhilePaused only stores the continuation in PauseController.pendingContinuations when threadMode != 0 and key is non-null. The pause check just above can still fire when threadMode is 0, probably through the first clause of that condition, and a caller may pass a null key. In those cases suspendCancellableCoroutine suspends with nothing able to reach cont. I want to register unconditionally and fall back to the client's url when key is null. That keeps one entry per key, so the existing resume path works without new bookkeeping.

Using url as the fallback means two keyless waiters on the same url collide, and the later one overwrites the earlier. I should also check how PauseController resumes and removes entries, and whether cancellation cleans up the map. A test should pause with threadMode 0 and a null key, then confirm that resuming completes the call.